On the device options screen, two things misbehave. The animated sun drag gesture never actually moves: every synthetic move event lands on the sun's starting position, so the drag animation has no visible effect. Also, once the scan container is hidden because background discovery is off, it stays hidden after discovery is turned back on and the screen resumes. Both should track the current state.

The sun animation drives a ValueAnimator from 0 to yDistance. It sends one DOWN at the start and one UP when the animation ends or is cancelled. In between, each update dispatches an ACTION_MOVE built from the sun's captured x and y, but the animated value is ignored. Every MOVE therefore sits at the origin, and the receiver sees a gesture that never goes anywhere. The fix is to offset y by the animated Int on each MOVE, keeping x and downTime as they are. A test should check that successive MOVE events have y values climbing from y toward y + yDistance, and that the DOWN/UP pairing still closes the gesture.

In onResume, the unbraced if only sets indexScanCon to GONE when repository.isBgDiscovery is false. Nothing resets it, so after the user enables discovery and comes back, the container stays hidden. I'll add an else branch that sets it to VISIBLE. That way the visibility follows the flag on every resume, and refreshSunStatus still runs unconditionally. A test should toggle isBgDiscovery across resumes and assert both visibility states. I'll update the nearby comments to match.